The API base address and the logistics tracking address are hardcoded, and many screens repeat literal URLs instead of using the shared constants. Pointing the app at another server is slow and error-prone. I want both addresses overridable at runtime, keeping the current defaults.

Today `URIUnifiedList.URI` is a literal, and every endpoint constant is built by appending a path to it. `GetOrderTracesByJson` is a separate full literal on a different host. Several activities and fragments skip these constants and hardcode full URLs, so changing the server means editing scattered strings. `LogisDetialActivity` even uses a different logistics host from the shared constant, so the two already disagree. After this, that screen uses the constant's host, which is a change in behaviour I need to confirm is intended.

I'll read each base from `System.getProperty`, keyed "medical.api" and "medical.logistics", and fall back to today's values. I'll split the logistics constant into a base plus a path. Because the result is no longer a compile-time constant, callers read it at runtime. The property must be set before the class loads, and an override needs a trailing slash because the paths are simply appended. Every caller with a literal URL has to switch to the constants. Where no matching constant exists, it builds the URL from `URI`. Tests should check that the defaults stay unchanged when no property is set, and that a set property reaches the derived endpoints.